Three small item problems need fixing. The item menu's action buttons, such as Remove, are hard to hit. Each button should accept taps within a margin of about 8 dp around its icon, but only taps right on the icon work. Renamed items also cannot go back to their own name: setting a label of null on an app link or the dialer link should show the app's original name ("Messaging", "Dialer") again. Finally, a folder should refresh its layout and close its popup when an item leaves it, not when an item is attached.

The menu buttons run their hit test in hitTest. It creates an empty Rect and insets it outward by ScreenLayout.dp(8). Then it calls computeBounds, which fills the same Rect and overwrites the inset. So the margin is lost and only the bare bounds count. The fix is to call computeBounds first and apply the outward inset after it. I could instead make computeBounds return padded bounds. I avoid that because computeBounds probably also feeds layout or drawing, and padding there would move or grow the visible button. The extra margin belongs in the hit test only.

For labels, setting a label and then clearing it with null should give back the item's own label, meaning the installed app name for an AppLinkObjet and "Dialer" for the DialerLinkObjet. The lines here do not show how each class stores its override today. Probably a null override is kept and returned as is, or the old override survives. Both classes need the same fallback rule, so I check both implementations of Labeled rather than only one. The same pass moves the grid hook from onItemAttached to onItemDetached in AbstractHomeGrid and FolderGrid. That way FolderGrid runs updateLayout and closeIfNeeded when an item leaves the folder, and its comment should say so. The places that call this hook still need a look, to confirm they fire it on detach.

The tests go into ItemMenuTest. For the hit margin, I install Messaging, double-tap the app link to open its menu, and look through the selected item's children for the ActionButton whose MenuEntry title matches R.string.actionRemoveTitle. The listener field and computeBounds are not public, so I reach them through ReflectionHelpers. I tap at r.bottom plus dp(4), which is inside the 8 dp margin but outside the icon. Then I assert that no AppLinkObjet is left on the home screen. If no button matched, nothing would be tapped and the assertion would fail, which is the right outcome.

For labels, the app link is found among the home item's items and the dialer among the current item's items. The test sets "Texts" and "Calls", checks both, then sets null on both and expects "Messaging Dialer". Joining the two labels in one string keeps the failure message readable.